The Compose screens call several runtime helpers through short, meaningless names. State is created with `q0_2.y` from an import of `z0.q0_2`, the trace hook is read from `ComposerKt.a_5`, and node properties are written with `Updater.b`. This content lambda is one of those screens, and so are the photos history screen, the input field composables and the clickable icon. Nobody reading or maintaining these files can tell what the calls do without looking them up. The call sites should use the descriptive Compose runtime names instead. Behaviour must not change: the submitted flag still starts false and is still remembered across recompositions.

This content lambda remembers a `submitted` flag in a replaceable group. It reads the slot with `rememberedValue()`, and if the slot is empty it builds the state with `q0_2.y(Boolean.FALSE, null, 2, null)` and stores it with `updateRememberedValue`. The comment explains the reason: a hidden button stays hidden across recompositions. Later the column node receives its measure policy, density and layout direction through `Updater.b`. The trace hook comes from `ComposerKt.a_5`. All three names hide their purpose. Whoever edits the `submitted` logic has to guess that `q0_2.y` is `mutableStateOf`.

My plan is a rename, not a rewrite. `q0_2.y` becomes `SnapshotStateKt.mutableStateOf` with the same arguments, so the import moves from `z0.q0_2` to `androidx.compose.runtime.SnapshotStateKt`. `Updater.b` becomes `Updater.set`, and `ComposerKt.a_5` becomes `ComposerKt.removeCurrentGroupInstance`. I could wrap the calls in small local helpers instead. That would only add a second layer of naming, and it would not match how the other screens are being updated. So I rename directly and leave the argument lists untouched.

Names like `v0.i_2.a`, the `ComposeUiNode.Companion` fields (`e_4`, `d_4`, `f`, `g`) and `references.a()/b()` stay as they are for now. The same renames apply to `PhotosHistoryScreen`, `InputFieldKt` and `ClickableIconKt`. `InputFieldKt` also changes `scope.a` to `scope.updateScope` and swaps its `z0.q0_2` import for `ColorKt`. I still need to check that each renamed symbol resolves to the same member it did before. I also need to check that no remaining file still imports `z0.q0_2`. A test should confirm that the continue button starts visible and, once hidden after submit, stays hidden after a forced recomposition.